The service locator's accessor names do not describe what they return. The one called "settings" hands back the main application frame, used for the help broker and for casting to ZaldaVik. The one called "preferences" returns the ListenerRegistry that broadcasts edits, and "registry" returns the DayController. Anyone reading the dialogs is misled about where help, change notifications and day saving come from. Each accessor should be named for the object it returns, with no change in behaviour.

In the exercise dialog, buildUi enables help through ServiceLocator.getSettings().getHelpBroker(). The delete path casts that same getSettings() result to ZaldaVik so it can call loadHelp("ExerciseView") and clear the returned UndoManager; why a method with that name returns an undo manager is unclear, and I am leaving it alone. Saving an exercise calls ServiceLocator.getPreferences().notifyListeners with an IndexedEdit, and with a SimpleEntry when a favourite is renamed. The preferences dialog shows that getPreferences() gives a ListenerRegistry, and the food favourites dialog assigns getRegistry() to a DayController. The names are the problem, not the wiring. I will rename them to getMainFrame, getListenerRegistry and getDayController.

I could add the new accessors beside the old ones and deprecate the old names. That would leave two names for each object, which keeps the confusion I am trying to remove. So I will rename every call site at once: the routine, food item, food menu, food favourites and preferences dialogs, and probably other classes too. Then a compile confirms that nothing still uses the old names. The ZaldaVik cast stays, since getMainFrame probably still returns a wider type. The events, their sources and their order must not change. A test should check that saving a new exercise (foodId -998) still delivers one IndexedEdit carrying the assigned id to registered listeners, and that help still opens under "ExerciseDialog".